The apps screen has no tests yet. Its platform buttons also drop the chosen platform: tapping one returns to the cheats screen on the default platform instead of the one picked. I want the apps screen covered by tests, with the platform carried back to the cheats screen. The app tap should be checked the same way the promotion tap is checked today.

PromotionTest checks a tap on the promotion banner with a run of assertions. It reads the next started intent from the shadow activity and checks that it is ACTION_VIEW with the expected data string. It then settles the Host and checks that exactly one click was recorded, with the right "title" and "app_page" fields. The new apps test needs the same check for a tap on a list row. Copying those lines would make two versions that could drift apart, so I am moving them into a static helper on WithBackend, next to clicks(). It will take the activity, url, title and app page, and both test classes will call it. PromotionTest then no longer needs its Intent and assertTrue imports, and WithBackend takes them on.

For the platform bug, Apps.openMainActivity has to put the platform into the intent as an extra. MainActivity has to read that extra before it calls refreshCheats, and only when the extra is present, so that a normal launch keeps its default. The tests should pin down the following. The Apps button opens Apps and finishes the cheats screen. The list shows both served apps and hides the loading dots. With no network, a toast appears and no adapter is set. A tap on a row opens its url and records app_page "1". A platform button finishes the apps screen.